The private helper that downloads a resource for offline use is spelled `downloadoffline` in the recent, share and file fragments. That breaks the camelCase convention used elsewhere and makes the name harder to read and search for. It should follow the convention consistently across all three fragments, with no change in behaviour.

In this fragment the context-menu handler's case 2 shows the "Download" loading dialog and then calls the private `downloadoffline(IResource)`. That method logs the item name, strips the local host prefix from the href and starts the download. The only problem is the all-lowercase name, which clashes with the camelCase names around it, such as `showLoadingDialog`. I'm renaming it to `downloadOffline` and leaving the body alone.

The method is private, so only callers in the same class need updating. Here that is the single case 2 call. ShareFragment and FileFragment each have their own private copy with the same spelling. FileFragment also has the multi-select loop and a second menu switch. I'll rename all of them together so the spelling stays the same everywhere. Merging the three near-identical copies into the shared base class is tempting, but their bodies differ (for example, whether the href is rewritten), so I'm not doing that here. A clean compile is the real check. Existing download tests should pass unchanged.